Pattern-matching variables in the shoulder-mount packet handling use a clipped name for chinchillas (`chin`), unlike the full names used for fennecs and weasels. Readers have to decode the abbreviation. The wanted outcome is consistent, descriptive binding names with no change in behavior.

In the handler's packet branch, the entity looked up by id is matched against `ChinchillaEntity` and bound as `chin`. That binding is then passed to `tryMount` along with the tamed check, the owner check, and the combined baby, dust-bathing or sleeping blocker. The next branch binds `fennec` in full, so the chinchilla branch is the odd one out. The fix is only a rename to `chinchilla` within that branch's scope. I am not extracting a helper or restructuring the chain, because the goal is readability and a larger refactor would add risk for no gain.

The same short binding probably appears in the client-side input handler's chinchilla condition, and the `sp` binding for `class_3222` in the anvil repair code is a similar case. Those should be renamed together for consistency. Because a pattern variable's scope is local, no other code is affected. I see no new test to write: existing mount tests should still pass unchanged, and compiling is enough to catch a missed reference.